The directions handler in NearByAttractionsItemViewModel launches the maps view with a bare numeric flag value and a comment beside it to say what it means. Readers have to trust the comment. The flags should be written so their meaning is obvious from the code, with launch behaviour unchanged.

When the user asks for directions, the code builds a maps URI from the start and destination coordinates. It wraps that in a view intent with no package set and calls setFlags with the literal 268468224 before startActivity. The only clue to what that number means is the comment above it, which names FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. A magic number like that is easy to mistype, and the comment could drift from the value without anyone noticing.

I'll replace the literal with the bitwise OR of Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TASK and delete the comment, since the code now says the same thing. I'm keeping setFlags rather than switching to addFlags, because the intent is freshly built and replacing the flags matches the current behaviour. This is meant to be a readability change only. A test can capture the intent passed to startActivity and assert that its flags equal that OR of the two constants.